In the photo card adapter, the city and country truncation code uses misleading variable names. The one called longCaractTrancarVille is really the zero emptiness test for both fields, and longCaractTrancarPays is the 20-character cap for both. Anyone reading it assumes there are separate city and country limits. The names should say what the values mean, with no change in behaviour.

Right now the adapter builds the city and country suffixes by checking whether each string is longer than longCaractTrancarVille, which is 0. If it is, it prefixes a comma. If the result is longer than longCaractTrancarPays, which is 20, it cuts it to 20 characters and appends "...". The names suggest a city-specific limit and a country-specific limit. In fact the first value is an emptiness check applied to both getVille() and getPaysCode(), and the second is the shared cap. The comment above them already has to explain this mismatch, which is a sign the names are wrong.

I'll rename them to longVide for the emptiness threshold and longCaractTrancar for the shared cap. I'll reword the comment so it states that both values apply to both fields, and keep the worked example about a 25-character city. I'm not inlining the literals, because naming them keeps the two checks visibly tied to the same values. I'm also not splitting them into per-field constants, since nothing calls for different limits. This is a pure rename, so behaviour has to stay identical. An empty field still yields "", and a suffix of exactly 20 characters is still left untruncated because the comparison is strictly greater. A test should pin those down: an empty city, a 19-character city that becomes 20 with the comma and stays unchanged, and a 25-character city that comes out as 20 characters plus "...". It should also cover a country code with no string resource, which falls back to the raw code. I'll also check that nothing else references the old names.